The search title bar still uses the old location cache to fill its address label, and the old statistics helper to log title-search taps on the home and sort tabs. Other view classes are moving off these helpers onto the shared session and event-recording helpers. This bar should follow suit: show the signed-in account's email when one exists, and keep logging the same two events through the shared recorder.

Right now LocationSearchTitleBar fills addressView in a fixed order. AppConfig.mErrorMsg wins if it is set. Otherwise it uses LocationCache.getInstance().getAddress() when that is non-empty, and falls back to the location_search_address string. The search click handler calls StatHelper.onEvent with TitleSearchHome or TitleSearchSort, depending on whether the current tab fragment is TabHomePageFragment or TabSortFragment. It then posts TitleSearchClickEvent on QEventBus for every tab.

SearchClickListener and PlaceSearchClickListener already switch to PushHelper.recordEvent with PushHelper.StatEvent constants, so this file should use the same call and keep the same names, TitleSearchHome and TitleSearchSort. The label source moves to AccountSession.getInstance().getEmail(), which keeps the empty-check and the fallback string. I am replacing the import and each call directly rather than wrapping the old helper. Keeping StatHelper alive in just this class would leave two recording paths for the same events. The tab checks, the error-message precedence and the unconditional bus post all stay as they are.

The label has two edge cases. If getEmail() returns null, TextUtils.isEmpty still covers it and the default string shows. A set mErrorMsg still hides the email. Before this lands I need to check that no other code still relies on LocationCache or StatHelper being imported here. A test should confirm three things. The label shows the email when present and the default text otherwise, with the error message taking priority. Tapping search on the home and sort tabs records exactly one matching event each, and other tabs record none. The click event is posted in every case.